After a contact search opens its results tab, the contacts list stops refreshing when contacts or their presence change. Separately, a disconnect that carries an empty error description crashes instead of being handled. The contacts list should stay current, and empty descriptions should be tolerated.

When the search results panel is built, `activeChat` is pointed at the new results screen, copying what the constructor does for the contacts screen. Contact and presence changes mark `activeChat` for refresh, though. So once a search has run, those updates go to the results tab and the contacts screen goes stale. The intent behind that copy does not match how `activeChat` is used. I'll keep `activeChat` on `contactsPanel.screen` and not redirect it. I'd rather not teach every presence path about a second screen, since the results are a static snapshot anyway. A test should run a search, wait for the results tab, and assert that `activeChat` is still the contacts screen.

In the disconnect path, `description` is only checked for null. With an empty string, `indexOf('*')` is not greater than 0. That makes the end index `length() - 1`, which is -1, and `substring` throws. Adding a `length() > 0` guard routes an empty description around the code parsing and past whatever that block does, as if it were null.